Throughout the screen code, the object passed to every column and row measure policy to space children (for example 12 dp between items in a scrolling column) is a type named `RoundedShape`. That name is wrong: these call sites never describe a rounded outline. The type carries a gap in dp, a boolean flag and an alignment, which is a spacing arrangement. Beside real clip shapes such as `Shapes.rounded(14.0F)`, the name leads readers to the wrong idea. Give the type a name that says it spaces children, and leave every layout unchanged.

In this file, every layout node is set up the same way. A measure policy is built with `RememberKt.columnMeasurePolicy` or `LayoutFactory.rowMeasurePolicy`. Its first argument is `new RoundedShape(gap, true, placer)`, followed by an alignment such as `ComposeKeys.start` or `centerVertically`. The gaps are 2, 4, 6, 8, 12 and 16 dp across the candidate form, the album list, the new-series row, the place details, the pin row and the search row. The placer is usually a fresh `ShapeFactory`. The pin row uses `new HorizontalPlacer(end, (byte) 2)` instead. So this object is the arrangement that spaces children along the main axis and then places them. It does not describe a shape at all.

The trouble is only the name. Real shapes are close by in the same code: `Shapes.rounded(14.0F)` used with `ClipModifiers.clip`, and the 16 dp rounded clip the comment describes around the add button. A reader who sees `RoundedShape(12.0F, ...)` next to those will reasonably think it is a 12 dp corner radius. I want the type called `SpacedArrangement`, so that each call reads as "spaced by N dp, then placed by this placer."

I will rename the type itself rather than wrap it or add a factory helper. A wrapper would keep the misleading class in use underneath, and a helper would still leave `RoundedShape` as the public name people import. The constructor keeps the same signature: a float gap, the boolean, and a placer. Every call site therefore changes only the class name, and the measure policies get arguments equal to the ones they get now. The boolean is `true` everywhere I see, and its exact meaning is unclear. It is probably direction-related, so I keep it as it is and do not guess at a rename for it. `ShapeFactory` is also a doubtful name for what acts as a default placer. I leave it alone for now so this change stays a pure rename of one type.

The rename crosses many files. `ScreenComposable`, `ContentUtilsKt` and `ChannelEditorContent` all build the same arrangement for `LayoutFactory.row`, `RememberKt.column`, `columnPolicy` and `ta3.a`. `ScreenComposable` also passes it as the spacing value for a three-column grid and for a list. Those spots declare local variables whose type is the class itself, so the variable types change as well as the constructor calls. I still need to search the rest of the project for remaining `RoundedShape` references, including imports and any `instanceof` checks or equality on the arrangement. I also need to confirm that no code relied on the old name through reflection or strings.

There are a few edge cases to check. `Color2.roundedShape` and `Shapes.rounded` are different helpers for real shapes, and they must not be caught up in a blind search-and-replace. The measure policy calls take an int flag after the composer, 6 or 54. Those values stay as they are, because the arrangement's equality and hashing must behave the same for remembered policies to keep being reused across recompositions. If the class defines `equals` or `hashCode`, those move over without change.

To verify, the build should compile with no remaining references to the old name. Screenshot or layout tests for these screens should give the same child positions as before: 12 dp gaps in the sheet column, 8 dp in the album rows, 2 dp between the title lines of the new-series row, and end-aligned placement in the pin row. If there is a unit test on the arrangement, it should check that `SpacedArrangement(8.0F, true, placer)` places children 8 dp apart and hands any remaining space to the placer.